The page-launch task in the HTML mode screens uses local names that are hard to read. The detail views are called mView, wView and pView. The display metrics object is DM, the shared preferences handle is sp, and the optimisation setting is NoOptimize, which is capitalised like a type. Anyone reading the view-building switch or the content-fetch branch has to stop and decode what each of these holds. The locals should have descriptive, conventionally cased names. This is part of a wider readability cleanup, and nothing the code does should change.

In HtmlPageLaunchTask, the part that builds views switches on a page type. Case 2 builds a CommodityDetailPageView, case 3 a WeiboDetailPageView and case 301 a PersonDetailPageView. Each view gets the same layout params, is initialised with the BaseActivity, actionItem and htmlPageInfo, and is added to the container. The locals holding these views are mView, wView and pView. The single letters roughly hint at the type, but "m" reads like a member-field prefix, which is misleading for a local. I'll name them commodityView, weiboView and personView so each one matches its class.

In the fetch path, the case 0 and default branch casts context to Activity to read the display metrics into DM. It computes width as widthPixels minus 40, with 280 as the fallback only when that comes out to exactly 0. It reads "NoOptimize" from the "htmlshow" preferences, defaulting to 0, and passes it to AppLog.fetchContentPage. DM and NoOptimize break Java naming conventions, and sp says little. I'll rename them to metrics, prefs and noOptimize.

The preference key string "NoOptimize" must stay exactly as it is, because only the local variable changes. Renaming the key would silently drop any stored value, and the code would fall back to 0. The arithmetic, the exact-zero check and the argument order to fetchContentPage all stay untouched. The existing comments already explain the width rule, the Activity requirement and the default, and the only old name they mention, NoOptimize, is also the unchanged preference key, so they still read correctly.

No other renames are needed. Each renamed local is used only inside its own switch case, and the names of the other locals in those cases don't clash. The other cleanup in the same effort replaces raw constants with framework names: intent flags, activity result codes and MotionEvent actions. That work is separate from this file. There is no behaviour to pin with a new test. The check is that the file compiles and that, with the preference set, the same width and noOptimize values still reach fetchContentPage. Probably a quick manual run through one commodity, weibo and person page is enough to confirm each view still appears.